The date picker properties holder declares its colours and its title and headline slots with unclear internal type names instead of the standard Compose types. Callers cannot pass an ordinary material3 DatePickerColors value or a normal composable lambda without unchecked casts, and the types do not line up with the material3 date picker dialog the component shows. The range picker properties have the same problem. I want the single-date properties to declare colours, title and headline with the real Compose types, so callers get proper type checking. Construction, validation, equality and hashing should behave exactly as they do now.

DatePickerProperties currently stores colors as zg.h_2 and title and headline as Function2 over y0.l_2, Integer and Unit. The constructor takes the same types, wildcarded, and narrows title and headline with unchecked casts before storing them. The getters and the local variables in hashCode repeat those types. Nothing in the class needs those particular names. What matters is that the component passes a Compose Composer into the title and headline lambdas, and that it hands the colours to a material3 date picker dialog, which expects a DatePickerColors.

The component that consumes these properties is being moved to the real Compose types at the same time. It now takes a Modifier and a Composer and calls startRestartGroup and changed on the Composer. If the properties holder keeps the unclear types, every read of title, headline or colors becomes a mismatch at the call site. That would force a cast there, and a cast there hides a wrong argument instead of rejecting it. Fixing the declarations at the source is cleaner. Anyone building the properties then supplies a DatePickerColors and composable lambdas over Composer, and the compiler checks them.

The change is purely one of types. I keep the field order, the constructor parameter order and the xq.p_2.i null checks on modifier, state and dateFormatter as they are. The unchecked casts stay because they only narrow the wildcards. The comment above them still holds: the same objects are stored, and nothing is copied or wrapped.

I leave state as zg.l_2 and dateFormatter as zg.j_2 for now. The range picker holder gets DateRangePickerState for its state, so retyping the single picker's state is probably a natural follow-up. That depends on how the component reads it, though, and I would rather settle it separately than widen this step.

hashCode keeps its shape. It multiplies in modifier, state, dateFormatter and dateValidator without null checks. Title and headline may be null and contribute 0 when they are. showModeToggle adds 1 or 0, and colors is dereferenced last. Only the declared types of the title and headline locals change. Any equals, toString, component or copy members, and any colours getter, still need a look so that no signature keeps the old types.

Beyond this class, DateRangePickerProperties needs the same retyping, and CustomDatePickerComponent needs its parameters and composer calls moved over. The colours also need a route into the material3 dialog. A thin composable wrapper around DatePickerDialog that takes DatePickerColors would keep the component's call simple. Every place that constructs these properties should be checked so that it passes real DatePickerColors and composable lambdas.

A test should build the properties with a DatePickerColors and with title and headline both null. It should confirm that the getters return the very instances passed in. It should also confirm that two instances built from equal arguments have equal hash codes, with null title and headline contributing nothing. Finally, it should check that passing a null modifier, state or dateFormatter still fails through the named null checks.